In the web page countdown timer's onTick, the local variable named pastSecond actually holds the seconds remaining, not the seconds elapsed. This misleads anyone reading or adjusting the reload and failure-screen timing. The name should state what it holds, with behaviour left exactly as it is.

onTick takes millisUntilFinished, divides it by 1000 and stores the result in pastSecond. That value is the whole seconds left on the timer, and it counts down. The checks against countDownTotal - 5 and countDownTotal - 20 therefore fire about five and twenty seconds after the timer starts. Because they work out "elapsed" by subtracting from the total, the name pastSecond suggests the opposite of what the variable holds. I could instead rewrite the variable to really hold elapsed seconds, computed as countDownTotal minus the remaining seconds, and simplify the bounds. That changes the arithmetic and risks off-by-one shifts in when the reload and the failure layout appear. Renaming it to secondsLeft keeps every comparison identical, so the behaviour cannot change.

The same misnamed pattern exists in the WebBrowserMain timer and in another activity's timer that uses offsets of 15 and 30. I rename it in all three so the files stay consistent. No test should change: the CODE_RELOAD message and mNetworkFailLayout visibility still trigger at the same ticks.